A temporary Baba's Door made by the ritual should disappear when its time runs out. Today, if a player waits beside the open door, the door seems to get its countdown restarted and can outlive its lifetime. The door should expire on schedule whether or not anyone stands nearby.

In RitualWorldEffectManager, the open-door refresh path first removes any earlier entry for the position, so the same door is never tracked twice, and then tracks it again. For a temporary door in BABAS_DOORS, dropping and re-adding the entry probably discards the time it has left, so a nearby player keeps it alive. In the existing ritual test the player is far away and the refresh never runs. I don't want to stop the refresh from tracking doors in general, since permanent doors still need it. Instead, before the dedupe-and-reinsert step, I return early when a temporary Baba's Door matches both the level's dimension and doorPos. That door keeps its entry and its remaining time.

In the test, I'll place the player beside the door, within reach of the refresh, before site.use. Then I'll let 1200 ticks pass, move the player back to the origin, and assert that the door position is air. This shows that standing near the door no longer extends it.